The fragment classes and the main activity have collected dead code that hides what the JSON handlers really do. In the frame_1 handlers do241, do242 and do243, each response's first data entry is parsed into a list that nobody reads, through an index variable that is always zero. The onCreateView methods also cast the inflated layout to ViewGroup for no reason. Please clean this up across the affected classes so the code reads plainly, compiles without pointless casts or unused locals, and behaves exactly as it does today.

Today do241, do242 and do243 each parse the response, take the "data" array, declare an int i set to 0 and an ArrayList, deserialize datajsons.get(i) with Gson into entuserlog, entlawlog or lawuser, add that object to the list and print its fields. Nothing reads the list after that, and i never changes, so both are noise. I'll drop them and index with 0 directly. The parsed object and the println output stay identical. An empty or missing data array fails at the same point as before, since get(0) is what get(i) already did. The same pattern exists in MainActivity.do108, which also has stray calls to new Common() and Common.getVersion(this) whose results are thrown away. frame_3.do230 and the MainActivity callback re-call result.toString() where a String is already available.

In onCreateView, frame_1 casts inflater.inflate(...) to ViewGroup before assigning it to m_root. For the uncast assignment to compile, m_root in framebase has to be declared as View (or a supertype). That still needs a look before I remove the cast everywhere. If it is View, the cast only adds a runtime check that the layout root is a ViewGroup, and nothing appears to depend on that. frame_2, frame_3 and frame_4 get the same treatment so the fragments stay consistent.

After the edits I'll check whether List and ArrayList are still used elsewhere in frame_1, and drop the imports if not. There's no new behaviour to test. A check that feeds each handler a sample JSON with one data element and confirms the same fields come out would pin down that this is a pure refactor.